Device state and identity for the Baby2New camera are read in inconsistent ways across screens. Several differently named accessors return the same data, and the AI mode screen sends its "GetAIMode" request addressed by device ID where the other screens address the device by product ID. I want one uniform way to read and update device state, and I want every screen to address the device correctly so AI mode requests reach it.

Right now this fragment stores command replies with `Baby2NewApp.parseDeviceData`, reads state with `getDeviceData()`, and caches `getDeviceId()`. Other screens do the same job through `saveCommand`, `getBaby2NewData()` or `devData`, so there are several names for one piece of state. The actual bug is in `requestAiMode`: it passes `getDeviceId()` as the first argument of `sendCmdSync`. The settings-notify screen and the device fragment pass `getProductId()` in that position, so the AI mode query is probably going to the wrong target. The alone-mode settings screen has the same mistake in its `sendCommand`.

I'm moving every caller to a single property-style surface on `Baby2NewApp`: `data`, `deviceId`, `productId`, `deviceName`, `camera`, plus one `updateDeviceData` for storing replies. That way the slip can't hide behind near-identical getter names. I'd rather do this than just fix the argument in place, because the duplicated accessors are what let it happen. Other behaviour stays the same. Non-JSON replies are still ignored, `updateModeViews` still returns early when `data` is null, and `deviceId` is still cached in `initData`. Every other caller of the old names needs the same update, including files not in this group. A test should check three things: "GetAIMode" goes out with `productId` and `deviceName`, a valid JSON reply updates `data` and posts message 99, and invalid input changes neither.